When the playback settings are reset after the panel has been shown, the Playback Device combo box does not reliably go back to the device actually in use. It can keep showing whatever the user last picked. Reset should select the same entry the panel shows when it first opens, so the dialog matches the real playback device.

When the panel is built, the combo box is filled from getDeviceInfos(AudioSystem.getMixerInfo()), and the current device is chosen with findInfo(infos, PlaybackThread.getInstance().getMixer()). The reset path does its own lookup instead. It loops over the combo items and compares each DeviceInfo's mixerInfo with getMixer() using equals, and only calls setSelectedIndex on a match. If getMixer() returns something that is not a Mixer.Info, or a value findInfo treats specially (probably null or a default device), that comparison never matches. The loop then selects nothing and the user's unsaved choice stays. I still need to check what getMixer() returns and how findInfo handles these cases. Either way, the two paths should not disagree.

Rather than fix the loop's comparison, I will use findInfo for the reset too, so there is one matching rule. That needs the same DeviceInfo array the combo was built from, so I will keep the local infos as a field, deviceInfos, set at construction. Reset already returns early when panel is null, so the field is always set when it is read. deviceChanged is still cleared after selection, so the list listener firing during reset does not leave a change pending. A test should open the panel, pick a different device, reset, and check that the selected item equals findInfo's result for the current mixer, including the default-device case.